The helper in SlidingMenuContent that merges a user's own code/name list with a group's list names its inputs list1 and list2, and its locals codeList1 and nameList1. Anyone reading it has to work out from the call sites which argument is the user's own codes and which is the group's. The names and the Javadoc should say what each argument is, so the function can be understood on its own. Behaviour must not change: the prepend rule, the ordering, the match on both code and name, and the returned shape all stay as they are.

mergeSelfCodeLists starts by copying row 0 (codes) and row 1 (names) of the first argument into ArrayLists. It then walks the second argument's columns from last to first. For each column it checks whether a pair with both the same code and the same name is already in the lists, and if not, it inserts that pair at index 0. Going backwards while inserting at the front keeps the second list's order at the head of the result. The lists are then copied back into a new two-row array. The logic is fine. The problem is only that list1 and list2 say nothing about their roles. The method name and the example in the comment do not say which argument is the user's own codes and which is the group's, so taking the first as the user's own and the second as the group's, I'll call them selfCodes and groupCodes.

The locals no longer need the "1" suffix, because there is now only one working pair, so they become codeList and nameList. I'll update the Javadoc to match, keeping the {A,B} + {C,A} → {C,A,B} example and the note that both rows must be the same length. I'm deliberately not rewriting the nested loop as a set lookup or adding null handling. Either would change behaviour, for example with duplicate codes or with inputs whose rows have different lengths, and this is meant to be a pure rename.

The method is private, so nothing outside the class is affected. I'll still check that the call sites really pass the self list first, or the new names would mislead. A test should pin down the documented example, the case where a code matches but the name differs (the pair is still prepended), and that an empty groupCodes returns selfCodes unchanged.